The screen picker for the held PageRef still uses unclear helper names: it throws L2.d_2 for an unexpected PageRef subtype and returns L2.o_2.a. Readers cannot tell what those mean. Use the standard Kotlin runtime names so the class reads plainly, without changing behaviour.

AnimatedVisibilityContent picks a screen from the PageRef held in stateHolder. When the value is non-null but matches no known subtype, it opens and closes a composer group with X(1064610201) and q(false), then throws L2.d_2. On every normal path it returns L2.o_2.a. The class comment names L2.d_2 as the thrown type. The same helpers appear across many lambda classes, where they are being swapped for kotlin.NoWhenBranchMatchedException and kotlin.Unit. SizeLayout and ContentComposable already type the L2.o_2.a result as kotlin.Unit, so returning Unit.INSTANCE keeps the same value.

I import NoWhenBranchMatchedException and Unit and use them in the throw and the return. I also update the class comment so it names the new exception. The composer X/q calls stay exactly where they are, so group balance is unchanged.

A test should check three things. An unknown PageRef subtype throws NoWhenBranchMatchedException. A null value still shows nothing. The result is Unit.INSTANCE.